The login, registration, forgot-password and user-info screens now use view bindings whose fields follow the layout ids (etPhone, etPassword, tvLogin and similar). The shared request callback still uses the old field names, so it no longer builds against these screens. It needs to use the new names with no other change in behaviour.

There is also a login bug to fix. With "remember" turned on, the app saves the typed password under the key that the login screen reads back into the email field, so the password shows up as the account next time. It should save the account.

RequestCallback is one callback class that switches on a case number and reaches into the screen that started the request. On success, the forgot-password case hides the email layout, shows the code layout and the resend view, clears the input and changes its hint, sets the tips text and starts CodeCountDownTimer. The login case re-enables the login button, saves the token, copies the account into loginData, and posts login_success. The register case re-enables the get-code view and keeps the returned code. The user-info case sets the new name on the activity and its text view. The failure cases re-enable the same buttons, and for register they also drop the pending param. All of this goes through binding fields such as emailLayout, loginButton, getCodeView and userNameView.

Those fields are going away. RegisterActivity now holds an ActivityRegisterBinding. RegisterClickListener and LoginClickListener now use etPhone, etPassword, ivEye and ivClean. The other screens' bindings probably get the same id-based names, and that still needs a look to confirm the exact field names. I map each access to the field for the same view: emailLayout becomes clForget, codeLayout becomes clCode, resendView becomes tvSend, inputEdit becomes etPhone, tipsView becomes tvForgetTips, loginButton becomes tvLogin, accountEdit becomes etPhone, getCodeView becomes tvSendCode, and userNameView becomes tvRemake. The name tvRemake is unclear for a user-name label, so I should confirm it is the view that shows the name before relying on it. The casts to ConstraintLayout, TextView, EditText and MarqueeTextView stay as they are, so the view types have to match too.

One part is more than a rename. After a successful login, the code reads passwordEdit and, if rememberPassword is set and the text is not empty, writes it base64-encoded under "remember_password". Otherwise it writes an empty string. LoginActivity fills the email field from that key, so today a remembered login shows the user's password as the account. I could change the key, or change what LoginActivity reads. But the reader already treats the key as the remembered account, so the smallest fix is to store the text of etPhone instead. I also add a short comment saying the key holds the account despite its name. Renaming the key would leave values already saved by the current code orphaned, so I leave the key as it is.

The separate "user_login_password" write earlier in the same branch stores Base64Utils.getBase64(text) and is not part of this. I leave it alone. The rule for an empty account matches the old rule for an empty password: if rememberPassword is false or the account is empty, an empty string is written, so a stale value is cleared. The account is read after the success check, from the same field that already fills loginData.userAccount, so the two cannot disagree.

The order of the UI updates stays the same, so the forgot-password flow still clears etPhone before swapping its hint to the email-code prompt. The register failure path still sets hasPassword to true and removes the param keyed by text.

Tests should check these points. After a successful login with rememberPassword on, "remember_password" decodes to the typed account, not the password. With it off, or with an empty account, the key holds an empty string. The login button is enabled again after both success and failure. The send-code view is enabled again in both register cases. Forgot-password success leaves clForget hidden, clCode and tvSend visible, and etPhone empty with the email-code hint. A successful name change updates tvRemake. A full build of the four screens confirms that every renamed field resolves.